The settings screen tests miss two user-visible behaviours. Adding a Stremio addon should be accepted only when the URL is an https manifest URL; a plain http manifest URL must be rejected with the "invalid manifest URL" toast and leave the saved addon list empty. Signing out from the account page, once the confirmation is accepted, should clear the stored server credentials and restart the app fresh. Both flows need coverage. The shared row-click test helper also fails when the wanted row is off-screen in the recycler, so it needs to cope with that.

The test helper `click(listId, title)` walks only the RecyclerView's currently attached children, from 0 until `list.childCount`, and clicks the first whose `settings_row_title` matches. A RecyclerView only attaches rows that fit in the viewport. Any row below the fold, which "Sign out" on the account page or the addons entry in a long category may well be, is not a child at all, and `first` throws. I want the helper to iterate over adapter positions instead, up to `list.adapter!!.itemCount`. For each position it calls `scrollToPosition`, lets the main looper run with `idle()`, and asks `findViewHolderForAdapterPosition` for the bound view. Then it keeps the first whose title matches, using `firstNotNullOf`. Reading the adapter's data directly would skip the view layer, but clicking a real bound item view is what exercises the fragment's click listener, so scrolling is the better fit.

For the addon test I open `LoadJob.ADDONS` and tap the Stremio addons row. I confirm the first dialog with its positive button, then fill in the EditText of the next dialog. I don't want to depend on an id for that input, so a small recursive search through the dialog's decor view finds the first EditText. It needs a `ViewGroup` import. The first case is an http manifest URL. I expect the latest toast to equal `c_invalid_manifest_url` and `stremioAddonUrls` on the view model's settings to stay empty. The second case is an https URL with a config path segment ending in manifest.json. I expect the set to contain exactly that URL. Together these pin both the scheme rule and that path-bearing manifests are accepted.

For sign-out I seed `CredentialsPrefs` with a local URL and the demo account, open the account page, click `s_sign_out`, and accept the confirmation. Afterwards `getUrl()` should be null. The next started activity should be `Shell`, and the current shell should be finishing, which is what "starts afresh" means here.

The seeded URL points at port 9 on localhost, so nothing should answer if the fragment makes a request. I'm assuming sign-out doesn't need the server, which is worth checking against the fragment code. No production code changes are planned here. If either assertion fails, the fragment's validation or sign-out handling still needs a look.